In the yesterday-income list, a refresh that returns no data or fails still pulls the page counter back by one. After that, load-more asks for the wrong page, and the counter can go below the first page. Only a failed or empty load-more should undo its page step.

Right now the callback decrements binding.recyclerView.pageNo on every empty result, where it shows "暂无数据！", and on every failure, where it shows "加载失败，请轻触屏幕重试！". It does this whether the request was a pull-to-refresh or a load-more. The step back only makes sense for load-more, which probably advanced pageNo before firing the request. A refresh probably resets pageNo to the first page instead of incrementing it. So decrementing after a refresh moves the counter one page too low, and the next load-more requests a page that was already shown or one that doesn't exist.

The callback already has an isMore flag in scope, so I'll gate both decrements on it. That is simpler than resetting pageNo to a fixed value, because I don't need to know the starting page number here. Everything else stays as it is: the refresh spinner, the loadingMore flag, and the hints. A test should check that pageNo is unchanged after an empty or failed refresh, and drops by one after an empty or failed load-more.